The favorites adapter loads thumbnails through Fresco, but it refers to the library through short, unclear type names and assigns bare fields such as `g`, `e` and `i`. This makes the image-loading step hard to read, check or maintain. It should use Fresco's public builder API under its documented names. Behaviour must not change: the "&t=p" suffix, progressive rendering, and reuse of the view's existing controller all stay.

Today the method appends "&t=p" to `url` and passes the parsed URI to `l4.c.b`. It sets `g = true` on that request builder and builds it with `a()`. It then gets a controller builder from `k3.b_2.c()`, assigns the request to `e` and the view's current controller to `i`, and calls `a()` to build. I need to map each of these to the Fresco method it stands for. `l4.c.b` is `ImageRequestBuilder.newBuilderWithSource`, and `g` on that class is progressive rendering. `k3.b_2.c()` is `Fresco.newDraweeControllerBuilder()`, `e` and `i` are `setImageRequest` and `setOldController`, and `a()` is `build()`. The same letter means different things on different classes. Elsewhere `g` on the controller builder is tap-to-retry and `h` is auto-play, so I have to map by class, not by letter.

I'll write fully qualified names, so the import block doesn't change and no short-name clash can arise. I keep the redundant `controllerBuilder` alias and the surrounding try block as they are. Edge cases stay as before: a null `url` still becomes "null&t=p", and a null `image` still passes a null old controller and skips `setController`. `SearchAdapter`, `TabFragmentAdapter` and `FullScreenImageViewerFragment` need the same translation, probably along with other callers I should look for. A test should pin down three things: the request URI ends in "&t=p", progressive rendering is on, and the view's previous controller is handed to the builder.